ListView's two toArray methods go through a local CollectionArrays helper instead of the standard Kotlin collection-to-array support that the rest of the collection code relies on. Array conversion should follow the same shared, expected behaviour, and the project-specific helper should no longer be needed.

ListView implements List and ListSource. Its toArray(Object[]) and toArray() both switch on this.kind, and every branch hands off to CollectionArrays.toArray. In the typed overload, kind 0 also calls objArr.getClass() first as a null check. The trouble is the dependency itself: array conversion runs through a local helper rather than kotlin.jvm.internal.CollectionToArray, which already exists for exactly this purpose and matches what Kotlin collections normally do. The minimal fix is to point all four call sites at CollectionToArray.toArray and add its import. I leave the kind switch and the null check in place, since changing them falls outside this task.

Other files that call CollectionArrays probably need the same swap, and the helper can be deleted once nothing references it. That still needs a look. A test should check the following. toArray() returns the elements in order. toArray with an array that is big enough reuses it and puts null after the last element. toArray with an array that is too small returns a new array of the same component type. Passing null to the typed overload still throws for kind 0.